The base class for owner-bound message handlers in the view package has a vague name. Readers can't tell that it holds its owner weakly and drops messages once the owner is gone. The add-card click listener on the bank management screen is also named too generically. Both should get names that say what they are, and every fragment and view that uses them should keep behaving exactly as it does now.

Right now FinanceBankManagementFragment imports WeakHandler and its static BankManagementHandler extends WeakHandler<FinanceBankManagementFragment>, passing the owner to super. When canAddBankCard() is true, the title bar's right button gets an AddBankCardClickListener built with this. I'm moving the handler base to WeakOwnerHandler and the listener to BankManagementAddCardListener. I'm doing a straight rename rather than keeping the old class as a deprecated subclass or alias, because that would leave two names for one idea. The cost is that every user has to switch at once: HomeTopFunctionView, HomeRecommendView, DayChooser, FinanceChooseBankCardFragment, VideoRecordFragment, FindPasswordByPhoneFragment, UnBindPhoneFragment, StorecardFragment and probably others. The listener's declaration also has to move to the new name, and I still need to find where it lives.

While I'm in here, I'm giving BankListAdapter a final field named fragment that holds FinanceBankManagementFragment.this. Code inside the adapter can then name its outer fragment plainly instead of leaning on the implicit outer reference. I should check that nothing in the adapter already uses that name.

What a test should pin down: the build compiles, handler messages still reach a live owner and are dropped once it's collected, and the add button still appears and opens the add-card flow only when canAddBankCard() allows it.